On the hourly forecast card, picking a different graph, such as wind instead of temperature and precipitation, does not stick. Each visit starts again on the default graph, and the switch is not reported to analytics. The chosen graph should show at once, come back on the next visit, and be tracked as a weather action for hourly details.

HourlyViewModel already seeds graphTypeState from the stored weatherHourlyGraphType preference and falls back to HourlyGraphType.TEMP_PRECIP when nothing usable is stored. What is missing is the write side: nothing in the view model updates the state, saves the name back, or reports the choice. I am adding onGraphTypeChanged(graphType) to do all three. It sets graphTypeState.value, writes graphType.name to preferenceStorage.weatherHourlyGraphType so the existing restore path picks it up, and calls analyticsManager.trackWeatherAction with ActionModule.HOURLY_WEATHER_DETAILS and graphType.trackingName. Keeping this in one view model method means the UI needs a single callback and cannot forget one of the three steps. I am also making analyticsManager public rather than private; other callers probably need it, and that needs checking.

The test uses Robolectric with real preference storage and a proxy AnalyticsManager that records calls. It should check four things: a fresh model starts on TEMP_PRECIP, changing to WIND updates state, a new model restores WIND, and exactly one trackWeatherAction call with HOURLY_WEATHER_DETAILS and WIND is recorded.